The static field MainActivity360.currentLevel, which every training screen writes its level code into, has a misleading name. It holds whichever training the user last entered or answered in, not a running level. It should be named for what it holds, so readers stop confusing it with per-activity level fields.

In this activity, both onCreate and onClick1 write baseValue into MainActivity360.currentLevel. onCreate does it before super.onCreate, and onClick1 does it on every answer tap, so the shared static always reflects the screen the user last touched. Other screens write into it too. One of them even assigns its own field named currentLevel into the static, and that reads confusingly. Calling the static selectedLevel says what it actually is: the training the user picked. The plan is a plain rename, not a new accessor or setter, because every caller already assigns the field directly and a rename keeps behaviour identical.

The declaration in MainActivity360 and every reader of the field have to change together, or the build breaks. Stale comments that mention currentLevel should be updated as well. The only check that matters is that each screen still stores the same value at the same points, onCreate and, on screens that write it there, onClick1.